The doc comment on OptionArr in RequestModel repeats itself. After an opening explanation, three more paragraphs restate the same points: non-null fields, Any-typed values that need type checks, String-typed flags, and data-class equality. It should say each thing once, so readers aren't wading through duplicated text.

The KDoc above OptionArr already explains that the Any-typed values need a runtime type check, for example with `as? String`, before use as text. It also says the generated equals, hashCode, toString and copy cover every property, and that equality for Any fields falls to each value's own equals. After that come three paragraphs that say much of this again in different wording. They repeat the note that o_allow_* and o_bf_include_* are Strings compared as text, and they restate non-nullness and data-class equality. This reads like accumulated rewording, not new information. I'll drop those three trailing paragraphs and keep the opening explanation as the single statement.

The trailing paragraphs also contain details not found elsewhere. These are the point that there are no defaults so copy is the way to change one option, and the remark that arrays compare by identity while lists compare by content. I need to check whether those are worth folding into the surviving text before cutting. This is a comment-only edit, so the properties and behaviour of OptionArr stay as they are and no test is affected.